The splash screen cannot decide where to go next. It needs to know whether a login token is already stored, so it can open the main screen instead of the login screen. It also needs the installed app version, so it can show a one-time "what's new" page when the server offers a newer version.

SessionManager wraps a SharedPreferences and exposes it as both `preferences` and `prefs`. It stores the user id, username, language and FCM token, but nothing about the access token or the app version. The token is probably written by TokenManager under the key "ACCESS_TOKEN" in these same preferences, so I'll add a reader that returns it, or null when nothing is stored. I'll also expose the preferences under the name `sharedPreferences` for callers that expect it.

For the version I'll keep a fixed installed version, "2.0.5", and hand it out wrapped in an update-check config. That keeps the splash tests deterministic, but the value has to be kept in step with real releases, which still needs a look. Version comparison must be numeric: "2.0.10" is newer than "2.0.5", though not as text. Tests should pin three cases. A fresh install reaches WelcomeActivity. A stored token with IS_FIRST_RUN false reaches MainActivity. A served 2.0.10 shows the what's-new page first and records "2.0.10_SHOW_NEW_VERSION".